When CubicPath builds its segments, the point copies go through a copy variant named copy64 instead of the ordinary copy. The point API is being consolidated so that a single copy method is used everywhere. CubicPath should build its segments through that one copy, keeping the resulting path geometry the same.

Right now CubicPath builds its segments from copies of FloatPoint entries made with copy64. It does this for the closing RegionPair, which is added when the path is closed and the last point differs from the first. It also does it for each DualBuffer, where segment i takes points 3i through 3i+3. Since the point API is moving to one copy method, these call sites have to switch to copy. If copy64 is renamed or removed elsewhere, this file would stop compiling. I probably should not keep a local helper or alias, because that would leave two copy paths on the point type.

I need to confirm that copy gives the same precision and independence as copy64 did, so segments do not share mutable state with the points array. Other callers of copy64 across the project need the same update. A test should build an open path and a closed path whose ends differ. It should check the segment count, the endpoints, and that mutating the source points leaves the segments unchanged.